Several MessageUtils2 predicates used in the chat message view holder are named for what a caller does with the answer, such as skipsAutoRead, needsCustomRead and shouldShowInteractiveMark, not for what kind of message they detect. Readers cannot tell which message type triggers the behaviour. Callers should use the type-based names instead, with no change in behaviour.

Right now updateTopMarker shows the interactive marker based on shouldShowInteractiveMark. markMessageRead only runs for combine-excluded, unread messages from other users. In that case it calls markCustomRead when needsCustomRead holds, and otherwise calls message.read() unless skipsAutoRead says to skip. The names hide the real conditions: the custom read is for encrypted messages, the skip is for ding messages, and the marker is for interactive cards. I'll switch these calls to isInteractiveCardMessage, isEncryptMessage and isDingMessage. I'll also rewrite the comment in markMessageRead so it names the ding check instead of skipsAutoRead.

The same cleanup reaches other callers. isSecretMessage becomes isEncryptMessage, isMenuIntercepted becomes isSystemMessage, isForwardable becomes canForward, isAtSpanSuppressed becomes isAtSpanDisabled, and isNotificationMsg becomes isOaMsg. needsCustomRead and isSecretMessage both map to isEncryptMessage, so they were probably the same check, but I still need to confirm that. I shouldn't add a new boolean flag here; the helpers already describe the type, so renaming keeps the logic in one place. Tests should check three read outcomes: encrypted messages get a custom read, ding messages are left unread, and others get message.read(). They should also check that the marker shows only for interactive cards.